The ad listener types in the listener package have names that don't say what they are: `PickSpecialBaselines_2` and `ChewaSymbolsDependency_2`. The second one also shares a name with an ad wrapper class. Readers can't tell a listener from an ad class. The listener types should have descriptive names, and every signature that uses them should follow, with no change in behaviour.

Right now the native ad wrapper `ChewaSymbolsDependency_2<T>` pins the listener type parameter of `KiloTaggingCoalescing_2` to `PickSpecialBaselines_2`. Its two abstract show methods, `IoEnabledExposures` and `PickSpecialBaselines`, take that type as their listener argument. The name also differs only by a suffix from the method `PickSpecialBaselines`. Separately, a listener interface named `ChewaSymbolsDependency_2` exists alongside this wrapper class of the same simple name. That is why `AdCacheManager` has to spell it out fully qualified. I'm giving the listener types descriptive names: `AdListenerAdapter` for the show-callback type and `AdEventListener` for the cache event interface. This is purely a rename. No signatures gain or lose parameters, and no logic changes. I'm renaming rather than adding aliases or bridge types because a second name for the same thing would add more confusion.

Every reference has to move together or the build breaks. That covers the bound on `KiloTaggingCoalescing_2`, this wrapper's extends clause, the overrides in `NativeAdItem`, the public show methods on `NibMinderDecoration_2`, and `YardsWrittenOverhang` and the listener loop in `AdCacheManager`. Callers elsewhere that pass listeners probably need a look too. The compiler is the main check here. A test should still confirm that a native ad shown with a listener gets the same callbacks as before.